The step widget is built in two separate places: once when the system asks the widget to update, and again when our own "update all" broadcast arrives. Each place sets up the layout, the tap-to-open-app action and the step count by itself, and the broadcast path also keeps the views in a static field it has no need to hold. Any change to how the widget looks or what a tap does has to be made twice, and the two copies can drift. I want one definition of the widget, used by both refresh paths, with no long-lived views kept around.

Right now `onUpdate` starts the step service, builds a `RemoteViews` for `R.layout.widget_step_layout`, attaches a broadcast `PendingIntent` for `ACTION_OPEN_APP` (the comment says it uses FLAG_UPDATE_CURRENT with a fixed request code), fills `tv_steps` when `StepCountService.stepEntity` is set, and pushes the views to every instance by `ComponentName`. The `ACTION_UPDATE_ALL` branch of `onReceive` repeats nearly all of that, but writes into a static `remoteViews` field, uses `R.id.ll_root` as the request code, and only pushes when the step entity exists. The local in `onUpdate` shadows that static field, which makes it unclear which one is in use. The static is only ever written and read within a single `onReceive` call, so keeping it alive between broadcasts serves no purpose.

I'll pull the widget construction into one private static helper that takes a `Context` and returns fresh `RemoteViews`: layout, click intent, and the count when available. `onUpdate` keeps starting the service and pushing by `ComponentName`, and the broadcast branch calls the same helper inside its existing null check. I'll delete the static field. I'm not merging the two branches completely, because they differ on purpose: `onUpdate` pushes even without a step entity so that the tap action is installed, while the broadcast pushes nothing until there is a count. Building the views inside the check also saves work when there is nothing to show.

One thing to check: after this, the broadcast path uses whatever request code and intent setup `onUpdate` already has, not `R.id.ll_root`. If those were different before, broadcast refreshes and system refreshes made separate PendingIntents, so a single request code is the behaviour I want. I'll still confirm that the `onUpdate` version targets `R.id.ll_root` as its click view. Both call sites differ slightly in how they build the `ComponentName` (`App.instance.getPackageName()` with the class name, versus `context` with the class), but they resolve to the same provider, so I'll leave them as they are.

A test should show that an `ACTION_UPDATE_ALL` broadcast with a non-null step entity updates every widget instance with the count and a working open-app tap, the same result `onUpdate` gives. It should show that with a null entity the broadcast pushes nothing, while `onUpdate` still pushes a widget that has the click intent but no count. Tapping after either kind of refresh should still open the app.